When a MAPI contact is loaded from a message, its categories and its private flag (sensitivity) get lost. They cannot be read or changed on the contact, and saving the contact back to a message drops them. Users who sort contacts by category or mark them private lose that data on a round trip. The contact should expose both values and write them back when saved.

Today the MapiContact constructor that takes a MapiMessage fills the name, address, event and photo sets and copies the attachments, and the write path pushes those sets back into a message. Categories and sensitivity are never read, so nothing carries them, and a rebuilt message loses them. I am adding one more property set, built from the message the same way as the others. It reads categories through FollowUpManager and reports private when the sensitivity property is 2. It also gets a getter and setter on the contact, like events and photo. I am not adding loose fields to MapiContact, because other groups of contact data, such as events, live in their own set with its own writeToMessage.

On write I guard with a null check, just as for events, because a setter can clear the set. The vCard side uses appendTo, and the vCard writer probably still needs a call to it, which I have to check. A test should load a message that has categories and sensitivity 2, save it, and check that both come back. It should also check that a contact that is not private gets no sensitivity property at all.